When the RSI alert creation screen is recreated, for example after rotation or process restore, or when the user comes back to it, it can open the market order quote screen a second time. This happens because the cached alert response is delivered again. The quote screen should open exactly once per alert request, including across configuration changes, so users never see duplicate screens stacked up.

In onCreate, the activity observes mViewModel.quoteRateAlertResponse. Whenever the value is non-null, it builds an Intent for SelectMarketOrderQuoteActivity with the body and response and launches it. The request is only fired when savedInstanceState is null. But LiveData re-delivers its last value to every new observer. So after recreation, or whenever the observer becomes active again with the same value, the same response triggers another launch.

I could make the view model consume the event, using a single-live-event wrapper or by clearing the value. That touches the view model, though, and possibly other screens that read the same LiveData. I'll instead keep a boolean on the activity that records that the quote screen was already started. I check it alongside the null check and set it just before launching. It has to survive recreation, so I persist it in onSaveInstanceState and read it back from savedInstanceState in onCreate, defaulting to false.

One edge case: the flag never resets. If the flow ever needs to re-request a quote on the same activity instance, that would need a look. A test should rotate the device after the response arrives and assert that SelectMarketOrderQuoteActivity is started only once.